Setting a video bitrate on the streaming view has no effect: every requested value is ignored, even one inside the streamer's supported range. Also, the JS `clearCache` call does nothing, so capture files pile up in the cache. In-range bitrates should apply, and clearing should delete only our capture files.

The bitrate setter guards `mStreamer.setVideoBitrate(kps)` with `kps < getMinVideoBitrate() && kps > getMaxVideoBitrate()`. That condition can never hold when the minimum sits below the maximum, so the call never runs. The fix is to accept exactly the inclusive range: `kps >= min && kps <= max`. I am keeping the silent-ignore behaviour for out-of-range values instead of clamping them. Clamping would quietly change what the caller asked for, and the guard's intent was clearly to filter, not to adjust. A test should pin both endpoints as accepted and values just outside as ignored.

Separately, the module's `clearCache` has to recognise files that `doCapture` writes. The prefix constant is private to the view manager. I am widening `TEMP_FILE_PREFIX` to package visibility, so the module in the same package can match names against it without copying the string. That keeps the two from drifting apart and keeps the deletion limited to our own captures.